A user types a value into a to-do item's details, then opens a different item before the save goes out. The update must still be sent for the item where the value was typed, not for the newly opened one. Otherwise the value silently lands on the wrong to-do item. Nothing currently checks this case, so a regression would go unnoticed. It needs test coverage.

The details fragment reacts to edits through its text change watcher, reachable as get_textChangeWatcher, and the value probably reaches the backend as an UpdateJobTodoItem call some time after the keystroke. The application also holds which item the details screen shows, set with setJobTodoItemDetailsJobTodoItemId. If the pending save resolves the item id when it fires rather than when the text changes, switching items in between would send the typed value with the new item's Id. I need to look at the fragment's save path to confirm where the id is read. The existing test already covers a straightforward update of todo-2 with Extra2 "Replaced", but not this interleaving.

I want a test that drives the watcher directly with a SpannableStringBuilder holding "21.5". That keeps it independent of the EditText's focus and input handling. The test opens the seeds item, todo-1, and pauses briefly with Backend.waitUntil(() -> false, 300). Then it switches the application's current item to todo-2 and waits for the update. It must pin both the Id "todo-1" and Extra2 "21.5". The 300 wait is a timing guess, so if the save is debounced longer or shorter, the test may not reproduce the race and needs checking. The SpannableStringBuilder import is the only other addition the test file needs.